When decision-table elements are deleted and later restored, the decision table's state is fetched in inconsistent ways, and the resulting object may not be the element's transit. Attached elements should be tracked on that element's transit from deletion until restore, so undo works reliably.

In DecisionTablePresenter, the attach and detach hooks cast getBoundModel() to DecisionTableState. That only works if the bound model really is the state, and the comment says it must be the type createPathRef supplies. The matching classes have the same problem. They reach the state through getTransit(), lookupParentModel(), getState() or getPathRef(), and they call differently named registration methods. The state the element actually carries while deleted is its transit. DecisionTableState is an ElementPathRef whose attach and detach add an element to a Vector, skipping duplicates, and then remove it. So the right source is getTransit() everywhere. I switch the presenter to it and align the other classes on attach and detach.

I keep the existing ordering. The state is captured and attached before the base handling, and in onDetached it is captured before super.onDetached and detached after it. That way the same object is released even if the base call changes what the transit returns. A test should delete and restore an element and check that the transit holds it in between, that it no longer holds it afterwards, and that a repeated attach does not duplicate it.